The band notification listener service is injected with dependencies that no longer match what it and its handler need. Its preferences come from the user provider rather than the DalnoLor preferences it declares. Its handler is built from app-config-based queries and a record object instead of the bracelet repository and database logic for the notification filter, rejecting calls from the band, observing that rejection, and installed-apps info. The Bluetooth receiver also comes from a shared provider. Without correct wiring, notifications are not filtered and forwarded properly, and rejecting a call from the band does not work.

Today the members injector gives both the BandIncomingCallReceiver and the service their preferences from component.userProvider. It takes the Bluetooth receiver from component.bluetoothReceiverProvider. It builds IxviBexHandler from BraceletsStatusQuery, SetNotificationsAction, BraceletsSettingsQuery and BooleanFlowProvider, all fed from appConfigProvider, plus a Record built on the context. The service itself now declares DalnoLorPrefs, reads isActive as a property, and calls isDoNotDisturbEnabled on the handler. So the injected graph has to supply the prefs type and handler shape the service expects.

I will read preferences from component.dalnoLorPrefsProvider in both places. The existing comment still holds in substance: the receiver and the service share one prefs object only if that provider hands back a single instance. I should update its wording, since it still names userProvider. The handler gets GetNotificationsFilterUseCase on the hardware DAO from braceletsDatabaseProvider. SetNotificationsAction, RejectCallFromBandUseCase and ObserveRejectCallFromBandUseCase each get braceletsRepositoryProvider. InstalledAppsInfoProvider gets the context. The GlobalStateMachine cast on reusableScope and the action dispatcher argument stay as they are. That cast still throws ClassCastException on an unexpected value.

For the Bluetooth receiver, I build it through BluetoothStateReceiverFactory from contextProvider and actionDispatcherProvider, not through the component's receiver provider. The receiver gains a third owner state for the service, plus register and unregister methods. Unregistering happens only when the primary, secondary and service states are all destroyed. The contextProvider has to be cast to dagger.internal.InstanceFactory, which fails at runtime if the component ever binds context differently. That is worth confirming. Each injection probably yields a fresh receiver, so its primary and secondary states start destroyed. Whether the service should share the instance the other two owners use still needs a look.

Alongside this, the service switches to androidInjector() and renames the notification fields to text and currentWhen. A test should check that injecting the service fills in the handler, preferences, receiverCall and bluetoothStateReceiver. It should also check whether receiverCall.preferences and service.preferences are the same object. For the receiver, it should check that unregister only unregisters once the other two owners are destroyed.